In the photo-handling code of the LadyShenshu screen, two local variables have misleading names. The compressed camera image bytes are called "baos", as if they were a stream, and the list of paths returned by the album picker is called "hParcelableArrayListExtra". Both should get clear names so the code is easier to read and maintain, with no change in behaviour.

In the camera branch, the bitmap is compressed to JPEG at quality 50 into `os`, and `os.toByteArray()` goes into a local named `baos`. That name suggests a ByteArrayOutputStream, but the value is a plain byte array, which makes the `fos.write` call confusing to read. I'll rename it `jpegBytes`. In the album case (`case 1`), `getStringArrayListExtra("datalist")` gives a list of picked path strings, yet the local is called `hParcelableArrayListExtra`, which implies Parcelables. I'll rename it `pickedPaths`.

The change is only renaming. I'm leaving the logic alone on purpose, including the FileOutputStream that is never closed and the add-then-trim to three photos, since fixing those is a separate task. Both variables are local, so each rename only touches its own uses within that method, and there are no callers elsewhere. A test isn't really needed. What matters is that it still compiles and that the camera and album flows behave exactly as before.